A view shown with showAndAutoHide sometimes stays faded or half-transparent when it is shown again while a fade-out is running. A stale timer entry can also keep hiding it later. waitForLayout's listener may also fail to detach. Repeated show calls should reliably display the view fully opaque and hide it once, and the layout callback should fire only once.

showAndAutoHide cancels the legacy animation and calls clearAnimation, but fadeOut probably uses the ViewPropertyAnimator. That animator keeps running, so a new show call can leave the view at whatever alpha the fade reached. I'll cancel animate() too and reset alpha to ALPHA_VISIBLE so every show starts fully visible. In the subscribe callback the map entry for the view is never cleared once the timer fires. I'll remove it there before calling fadeOut, so a later show doesn't try to dispose of a finished subscription and the map doesn't hold the view after it has hidden.

In waitForLayout, calling removeOnGlobalLayoutListener with no receiver relies on whichever observer the call resolves to. The observer captured at registration may have died since then. Going through the view's current viewTreeObserver avoids a dead observer. Tests should check that the view ends at full alpha after a second show during a fade-out, that the map entry is gone after auto-hide, and that the layout callback runs exactly once.